Several ticket, link and match API calls can only be made with non-null strings and objects, but the values we hold for them are often nullable: filters such as product type, reservation state or date range, the access token, reservation and ticket IDs, and request bodies. Every caller has to force-unwrap or invent placeholder values before calling, which risks crashes and sends meaningless filter values. The API layer should accept possibly-missing values as they are, so callers can pass what they have and optional filters are simply left out.

Today every parameter on the TicketApiService methods is declared as a non-null Kotlin type: the TeamCode, Channel and Authorization headers, the ISTEST header, the productType, reserveStateType, startDt and endDt query values, the reserveId and ticketIds path segments, and the @Body objects for refund accounts, gifts, companions, season tickets and badge counts. TicketApiManager mirrors those signatures, and TicketModel mirrors them again, so a non-null requirement at the bottom of the stack pushes all the way up to the UI code that builds these calls.

The data callers actually have is frequently nullable: a list screen may have no date range or state filter chosen, and an ID may come from a nullable field of a response model. With non-null signatures the caller must either use !!, which crashes when the value is absent, or substitute something like an empty string. An empty string is worse than nothing for query filters, because Retrofit will send productType= or startDt= and the server has to interpret it. Retrofit already knows how to handle a null @Query or @Header by leaving it off the request, so letting null through is the natural way to express "no filter" or "no token".

I am choosing to widen the types to nullable at the service interface and in the manager rather than adding defaults or guards at each call site, because the same pattern repeats across dozens of methods and the interface is the single place that matches what the HTTP layer can accept. In TicketModel I only relax the parameters that are genuinely optional or come from nullable sources — productType, the filters, reserveId and ticketIds — while teamCode and accessToken stay non-null there, since the model is where those are known. The repository between the model and the manager probably needs matching signature changes, and that still needs a look. The same widening applies to LinkApiService (teamCode, channel, the link type and search option queries) and to MatchApiService's addLikeMatch and deleteLikeMatch, where accessToken and gmKey become nullable while the TeamCode and Channel headers stay non-null.

The edge cases differ by annotation. For @Header and @Query, a null value is simply skipped by Retrofit, so a null filter yields an unfiltered request and a null accessToken yields a request with no Authorization header, which the server will presumably reject as unauthenticated. For @Path and @Body, Retrofit does not accept null: a null reserveId, ticketIds or gmKey, or a null body, fails at request-building time with an IllegalArgumentException instead of a Kotlin null check. Nullable types there only move where the failure happens, so callers of allCancelTicket, partiCancelTicket, ticketsCancelCommission and the body-based calls still need to make sure they have a value or handle the exception through whatever error wrapping KblResult provides.

Nothing else about the calls changes: the endpoints, HTTP methods, header names, the encoded = true flags, the fixed "APP" channel passed from TicketApiManager, Config.ticketTest for ISTEST, and the return types all stay as they are. The allCancelTicket and partiCancelTicket parameter named chanel keeps its spelling; only its type changes.

A test should pin down the observable request shape against a mock server: calling ticketList with null productType, reserveStateType, startDt and endDt produces a request without those query parameters, and a null accessToken produces no Authorization header rather than an empty one. A second test should check that passing a null reserveId to a path-based call surfaces as an error result rather than an unhandled crash, so the remaining failure mode is deliberate and visible.